The top tabs bar for the perp grid screen builds its selection-sync effect from a nested coroutine class that the project does not provide, so the file does not build. The tabs bar should compile and still sync the selected tab whenever the selection changes.

Right now the remembered effect in PerpGridTopTabsBar is created as an instance of PerpGridTopTabsKt$PerpGridTopTabs$1$1, with selectedIndex, selected and a null continuation passed in. It is then cast to Function2 and used as syncSelection. That class is not something I can count on, and the sibling composables with the same pattern are being moved off such classes too. I'll replace it with a Function2 lambda typed as taking a scope and a Continuation of Unit. It calls PerpGridTopTabsKt.selectTopTab with the same two captured values and returns Unit.INSTANCE. That means importing kotlin.Unit and kotlin.coroutines.Continuation. I still need to check that selectTopTab exists with that signature.

The caching stays as it is. The lambda is rebuilt only when the selected bit in dirty changes, when (dirty & 14) == 4, or when the slot is empty. The lambda ignores scope and cont and never suspends, which should be fine for a synchronous selection update. A test should check three things: a change to selected triggers exactly one sync with the current index and value, recomposing with the same selected reuses the cached effect, and the effect completes without suspending.